Toasts across the app, including the friend-dynamic details screen, are raised through `ToastUtils.t`, and that call should no longer be relied on. Every toast should go through the standard short-duration call of the Blankj `ToastUtils` class that at least one file already imports. The messages must not change: the same Chinese texts and server error strings, shown briefly. The detail screen must still close when loading the details fails.

In `FriendDynamicDetailsActivity`, every toast uses `ToastUtils.t`. That covers the failure cases for fetching details, liking, unliking, loading more comments and posting, plus the "作者不允许评论" guard when `allowComment` is not 1. The same call appears in presenters, callbacks, wallet fragments and other activities. At least one file imports `com.blankj.utilcode.util.ToastUtils`, and `showShort` is that library's plain short toast, so I plan to switch to it everywhere. I'd rather not add a local `t` shim, because that only keeps a nonstandard name alive. I will keep the call site, the argument and any code around it as they are, such as `finish()` after a failed detail load, the `page--` rollback in the load-more error handler, and `start()` in the pay-password fragments.

One thing needs a check. Many callers pass a nullable `msg: String?` straight through. I should confirm that `showShort` accepts a null or empty value the way the old helper did, because a server error with no message could otherwise show odd text or throw. I also need to confirm that `t` was a short toast, so the visible duration stays the same. Because `t` probably appears in more files than the ones I'm editing, I'll search the whole project so no caller is left behind, including the default methods in `VideoPlayerCallback` and `onError` in `BasePresenter`.

A test should show that each error path still displays the same text, for example the like failure and the blank comment in `CommentPopup`. It should also show that a null message does not crash, and that the details screen still finishes when loading fails.